When a BitSet carries set bits at or beyond dataLength, converting it to a long array with a fixed unit width misbehaves. Bits past the last allocated element throw ArrayIndexOutOfBoundsException. Bits between dataLength and the end of the last element are silently kept. All bits at or above dataLength should be ignored consistently.

Today the method sizes longArray from dataLength through getNumElementsOfNumBits, but the loop runs up to bs.length(), which is the highest set bit plus one and has nothing to do with dataLength. With an 8-bit unit and 20 bits, the array has 3 elements. A set bit at 24 or higher indexes past the end and throws. Set bits at 20 through 23 land in the last element even though they lie outside the declared length. The cause is that the loop bound and the allocation follow different limits.

I cap the loop at Math.min(bs.length(), dataLength). That drops every out-of-range bit and keeps the early stop after the last set bit. Growing the array to fit bs would instead break the length contract callers expect. Truncating bs beforehand would copy the set for no gain. Tests should pin down three things. Bits 20 through 23 with dataLength 20 should produce no value. A bit at 24 or beyond should not throw. Bits below dataLength should still pack as before.